Calling newBuilder() on a GetCInfoReq whose optional flags (ret_top_online, return_roles and the other return flags) are unset can fail or carry nulls into the builder. Copying a request should always work, with an unset flag treated as false.

Right now newBuilder() copies cid and selector, then assigns each Boolean flag (ret_top_online, ret_top_party_bg, return_roles, return_my_role, return_bgi_audit_active, return_mod_room_avatar) straight from the message to the builder. A request decoded without those fields probably has them as null. If the builder's fields are primitive booleans, which I still need to check, that assignment unboxes null and throws. If they are Booleans, the nulls pass through into later code. In either case an unset flag should mean false.

I'll replace each assignment with Boolean.TRUE.equals(field). It is null-tolerant and gives true only for an explicit true. I prefer it to a ternary null check on every field because it stays short and reads the same on all six lines. cid, selector and the unknown-fields copy stay as they are. A test should build a request with all flags unset, call newBuilder(), and check that nothing throws and every flag is false. It should also check that explicit true and false values survive the copy unchanged.